The two app-list adapters (the privacy list and the general app list) each reset the five lock-type icons to their unlocked drawables separately in the locked branch and in the unlocked branch of the bind step. The same five resets are written twice per adapter, which makes the bind code longer than it needs to be. A later edit could easily change one copy and forget the other. Rebound rows must still show only the icons for their own app's current lock state and type, with no icons left over from an earlier bind.

Right now the bind code sets the row's name and app icon, then reads the lock state from SharedPreference using holder.mItem.pack as the key, with false as the default. In the locked branch it bolds the name, sets all five type icons (mLockType1 through mLockType5) to their unlocked drawables, and then picks lock drawables from the stored "privacy_type" value for that package. A missing value counts as 0. In the unlocked branch it sets mLockState to ic_unlock, turns the name black, clears FAKE_BOLD_TEXT_FLAG, and again sets all five type icons to their unlocked drawables.

The repetition comes from the recycling problem the comments describe. A ViewHolder can come back holding lock icons from a previous app, so every bind has to start the type icons from a clean state. Each branch handles that for itself, so the same five lines exist twice. The general app adapter has exactly the same shape.

My plan is to move the reset ahead of the lock-state check, right after the name and icon are set. Every bind needs it whatever the lock state is, so it belongs before the branch and not inside each side. I also thought about a small helper method that each branch would call, or doing the reset when a view is recycled. A helper still leaves two calls that someone has to keep in step. Doing it on recycle would make the first bind depend on the layout defaults. Running it once on every bind is the simplest fix and covers both problems. The per-branch work stays where it is: mLockState, the text colour and the bold flag really do differ between locked and unlocked rows.

Order is the main thing to get right. The reset has to come before the privacy_type branches, because they only switch their own icons to lock drawables on top of the unlocked ones. Placing it before the outer if guarantees that. Unlocked rows end up with all five icons unlocked, as they do now. If the stored type matches none of the branches, the row probably still shows all five unlocked, as it does today. The comments that describe the reset need updating too. The one in the locked branch should say the branches draw over the unlocked icons set above, and the reset itself should carry a short note about why it runs on every bind.

The same rearrangement goes into the general app adapter so the two stay alike. Alongside this, PrivacySetting repeats one replaceAll expression that strips a ",pkg" entry in several places. Pulling that into a single private method is the same kind of cleanup and should keep the rule that only the whole name matches, not a longer name that starts with it.

A test should bind one holder as locked with type 1, then rebind it as locked with type 0, and check that only the type-0 icon shows a lock drawable. It should then rebind the holder as unlocked and check that all five icons are unlocked, the name is black, and it is not bold. Running the same sequence against both adapters would show that their behaviour is unchanged.